SaleManAnalysisActivity hands its view model and click proxy to the data-binding layout under the hard-coded ids 7 and 1. Those numbers break silently whenever the generated binding ids shift. The activity should bind to the layout's named "vm" and "click" variables so that it keeps working as variables are added.

Right now getDataBindingConfig builds a DataBindingConfig for num_wit_activity_sale_man_anylysis. It passes the literal 7 as the variable id for mSaleManAnalysisViewModel and adds the ClickProxy under the literal 1. The data-binding compiler assigns BR ids, probably alphabetically across every variable name in the module. Adding or renaming any variable anywhere can therefore shift them. The binding then puts the wrong object into the wrong slot, or into no slot, and nothing fails to compile. Using the generated constants BR.vm and BR.click ties the calls to the names declared in the layout. I need to import com.zenvomex.newideas.mobile.BR.

The same pattern repeats across the sibling NumWit activities, so I am converting them together, including one comment that still cites ids 7 and 1. I still need to check that this layout actually declares variables named vm and click. A quick test should open the activity and confirm that clicks reach ClickProxy and that the view model's data renders.